The class room screen misbehaves in several ways. Each chat reconnect adds another repeating connection check, so checks pile up and reconnects multiply. A slow connect can end up working on a newer chat client. If the member list comes back before the room info, or the user opens the Members tab early, the one-time room setup runs on missing data or never runs. Tapping a non-member such as a trial listener crashes. The title can crash for an unknown section. The screen may sleep after returning to the app. Leaving can leave a half-open chat connection.

The `LOAD_INIT` case reschedules itself every `HEARTBEAT_INTERVAL_MS`, and the connect thread also posts `LOAD_INIT` after every attempt. Nothing removes an earlier pending message first. So every reconnect started from the check adds one more self-repeating loop, and the loops multiply. The thread also reads the `chatClient` field when it runs, not when it is created. If a newer client has replaced the field by then, the old thread registers and connects the new client, and the first client is never connected. I capture the client in a final local and use only that inside the thread. After connecting, I post a runnable to `uiHandler` instead of sending the message directly. On the main thread it compares the captured client with the current `chatClient` and schedules `LOAD_INIT` only if they match, after removing any pending one. The handler case also removes pending `LOAD_INIT` before rescheduling, so at most one check is queued.

I do the identity check on the handler rather than in the background thread. Reading `chatClient` there would race with the main thread, which is where the field is replaced. Whether a thread that finishes after `onDestroy` can still restart the loop depends on whether `chatClient` is cleared there. That probably needs a look. In teardown the client is closed only if `connected()` is true, which skips a client that is still connecting. I close it whenever it is non-null.

The member-list callback runs the one-time setup under `firstLoad` and then clears `firstLoad` unconditionally. That setup covers room info to the forum, own ban state, views, the first chat connect and the preparation toast. If the member response beats the room info, the setup runs with a null `classRoomInfo`. Separately, the tab-switch code clears `firstLoad` before reloading members, so opening that tab early skips the setup for good. I guard the block on `firstLoad && classRoomInfo != null` and clear the flag inside it. I also drop the clearing in the tab switch, so whichever member response first sees room info does the setup exactly once. The comments there need rewording to match.

Users who are not class members make `members.get(userId)` return null. The private-chat action then dereferences that null `memberInfo`, and the teacher's menu dereferences a null `member` when building the ban items. Private chat should use the `userId` and `nickname` already at hand; `nickname` is probably in scope from the caller, which I should confirm. Ban and unban items only make sense for members, so they are added only when `member` is non-null, and they look up by `userId`. In the section view the index is clamped, but the title still comes from `findSectionById(sectionId)`. That can be null when the id is unknown, so I take the title from `sections.get(sectionIndex)`.

`onStop` lets the screen sleep again, but keep-screen-on is probably only set once at creation. After the app goes to the background and comes back, the screen can sleep mid-class. Setting it on the decor view in `onStart` pairs it with `onStop`.

Tests should pin down several things. After repeated failed connects, only one `LOAD_INIT` is pending. A connect thread finishing after the client was replaced schedules nothing and touches only its own client. A member response arriving before room info defers the setup to a later response. Switching to the Members tab before the first load still runs the setup once. Tapping a non-member opens private chat and shows no ban items. An unknown section id gives the clamped section's title. The keep-screen-on flag is set again after `onStart`. A client that is still connecting is closed on destroy.